Tapping certain home banners crashes the app. For banners whose ref_type is 8 (magazine), 9/19/20 (live), 5 (牛人说), 35 (牛牛头条) or 11 (quantitative strategy), the banner's link_url is parsed into a bean and used right away. If the backend sends a link_url that cannot be parsed, or one with no category, the click handler throws a NullPointerException and the app dies. A malformed banner should do nothing when tapped rather than crash, so that one bad item from the server cannot take down the screen for every user.

In the banner click handling of ImageSwitcherLogic, each ref_type branch parses data.getLink_url() with ParseJackson.parseStringToObject into an ImageSwitchBean1 and then dereferences it straight away. For ref_type 8 it calls getCategory().equals("3") and so on. For 9, 19 and 20 it calls toString() in a log line and then get_id(). For 5 and 35 it concatenates get_id() into a URL. For 11 it switches on getCategory(). Nothing checks the parse result or the category before these calls.

Two things can be null here. The parse helper probably returns null when the JSON is malformed or empty rather than throwing, so the bean itself may be null. A well-formed JSON object can also lack a category field, and then getCategory() returns null. Calling equals on it, or switching on it as a String, throws an NPE.

The simplest fix that matches the existing style is an early return right after each parse. If there is no usable bean, the click simply does nothing. Branches 8 and 11 need both the bean and its category non-null, because they branch on the category. Branches 5 and 35 only use get_id(), so a null check on the bean is enough. For 9/19/20 the body shown uses get_id() and toString(). I'm guarding on category there too, since the rest of that branch probably reads it, and a live banner without a category is not meaningful. I'd rather not write "3".equals(...) or flip the comparisons in branch 8. That would fix only that one branch, while the switch in branch 11 would still crash, and the later code still needs a real bean. Wrapping the whole handler in a try/catch would hide real bugs, so I'm not doing that either. A null get_id() is left alone: it only yields a URL containing "null" and does not crash. Toasting or logging the bad banner would be nicer, but silent no-op is enough to stop the crash.

Returning from inside the handler skips anything after the if/else chain. That should be checked, for example any click statistics that run at the end of the method. If something there must still run, the guard would need to wrap only the branch body. The other ref_type branches that don't parse into ImageSwitchBean1 are untouched.

A test should feed each affected ref_type a link_url that is not valid JSON, and one that is valid JSON without category, and assert that no exception is thrown and no navigation happens. It should also confirm that a valid payload, such as category "3" for ref_type 8 or "1" for ref_type 11, still routes as before.